The backup flow needs a screen for picking photo albums to back up. It should look and behave exactly like the existing local video-folder picker. The difference is that each album's thumbnail should be its first picture, not a video frame. Today the folder adapter can only show video thumbnails.

In onBindViewHolder, AdapterSelectLocalVideoFolder checks the memory cache first. When nothing is cached and isGridViewIdle is true, it calls ImageLoader.getInstance(context).bindLocalVideoThumbnail(uri, holder.iv_thumbnail, imageViewWidth, imageViewWidth) directly. That call is the only part of the row that is video-specific. The grouping by folder, the selection handling and the layout would all carry over to albums. I don't want to copy the whole adapter just to swap one loader call.

So I'll move that call into a protected bindThumbnail(uri, imageView, width) hook. It passes width for both dimensions, as the current call already does. An album adapter can then subclass the folder adapter and override only this hook to use bindLocalBitmap. The cache lookup and the idle check stay in the parent, so the subclass inherits them, and video behaviour does not change. A test should pin down two things. The video adapter still requests a video thumbnail. The album subclass loads the first image as a bitmap, at the same square size.